In the post list, a post without images shows no content text, or shows stale text, because the view holder only sets it up in the image branch. Text-only posts should show their text, truncated at the end. Posts with empty text should hide it. Tapping the image area should not fire a handler left over from a previously bound post.

When a post has no images, PostItemViewHolder hides imageLayout but leaves contentView alone. Because holders are recycled, contentView keeps whatever visibility, ellipsize and text the last post bound to it had. Text-only posts can therefore show nothing, or the wrong text. So in that else branch I check item.getDynamicContentModel(). If it is null or its text is empty, I hide contentView. Otherwise I make it visible, set TruncateAt.END, and fill it through the existing setContentText helper, which keeps the formatting consistent with the other path. Whether the image branch already sets contentView correctly still needs a look.

The same recycling problem applies to imageLayout's click listener. A listener set for an earlier item can survive into this binding. I clear it with setOnClickListener(null) before the upload-status handling, so any branch that needs a listener sets its own. A test should bind an image post and then a text-only post (or one with a null model) to the same holder, and check contentView's visibility and text and that imageLayout has no listener.